In the share card code, the lambda that draws the mascot bitmap names its parameter `laugh`, but the image it gets is `mascot_cheer`. The mismatched name is confusing to anyone reading or editing the drawing code. The parameter should be named for what it holds, with no change to how the card looks.

Right now `BitmapFactory.decodeResource` loads `R.drawable.mascot_cheer`, and the result goes into a `?.let` block whose parameter is called `laugh`. Inside the block, that value sets the drawn width (`mw` from width times `mh` over height, with `mh` at 360f). It is also the bitmap passed to `c.drawBitmap` into a RectF anchored at the top-right. The name probably dates from an earlier drawable. It now misleads, since the comment above calls it the mascot and the resource is a cheer pose.

I'll rename the parameter to `mascot` in all three places it's used. A neutral name beats `cheer` because it won't go stale if the pose changes again. This is a pure rename inside the lambda's scope, so the null-safety, sizing and destination rect stay the same. No test needs new assertions. If a rendering snapshot test exists, it should still pass unchanged. Other files that still mention "laugh" probably deserve a quick look.